The server repository no longer compiles against the rest of the app. Its methods return and chain on the unclearly named types t_2 and b_2, with calls like .d and .a. They call ApiService methods and mapper functions that no longer exist under those names, and they import DateFormatter from a package that no longer has it. Callers such as the account manager and the follow cache now expect RxJava Single and Completable. The repository should build and expose the same operations with those standard reactive types, and its behaviour should stay the same.

Every public method in ServerRepository is declared to return t_2<…> or b_2, and it transforms results with single-letter calls. .d is clearly a map and .a a flatMap, while i_2.e pulls one element out of a list. The API interface now uses Retrofit annotations and returns Single and Completable, with renamed methods such as loginWithSocial, signInWithSocial, putSign, getCategories, getAdvicesFiltered, getAdviceComments and getBlocks. The repository still calls the old names and receives types it cannot chain on, so the whole class fails to build. UserAccountManager and FollowCache already use Completable and Single, and UserAccountManager calls sendRating and deleteAllNotifications on this repository.

The fix is to keep the public method names and arguments and change three things. The return types become Single and Completable. Each .d becomes .map. Each call goes to the current ApiService method and mapper function. I considered a thin wrapper that converts the old types. That would keep two reactive vocabularies alive and still break on the missing API names. Using io.reactivex directly matches ApiService and the callers. The Completable methods pass the server call straight through, so only their declared type changes.

findAdviceById needs the most care. It uses .a plus i_2.e today, and a null result becomes AdviceNotFoundException. I'll write it as flatMap over AdviceMapper.toAdvices, take firstOrNull, and return Single.just(advice) or Single.error(AdviceNotFoundException()). The comment changes to name firstOrNull. DateFormatter moves to its new import in com.landatro.ombroamigo.util. The cursor logic stays as it is: a null lastDate sends null, and the page size stays 16 in findAdvices and findFollowingAdvices. findCompletedChatHistory keeps tagging every message as completed. The enum is now MessageState, so it passes MessageState.COMPLETED to HistoricMapper.toHistoricList. PagedItems becomes PagedItem.

Some DTO fields are probably nullable now. createComment reads it.id, createChatHistory reads it.date, and createChat reads it.type, and each of these needs a non-null assertion to satisfy the declared String or Date. Inside map, a thrown NullPointerException turns into an onError on the Single instead of crashing the caller. I still want to check that those DTO fields really are the ones the server fills. In particular I should confirm that the chat response's type field holds the channel value callers expect. For paged comments, items may be null, so I'll pass it.items.orEmpty() to CommentMapper.toComments and get an empty page instead of a failure.

Several mapper calls now go to differently named mappers: PurchaseMapper.toPurchase for login results, PostMapper.map for the edited user, UserMapper.toUsers for group statuses, NotificationMapper.toNotifications for denounces, ProfileMapper, StatusMapper, FeedMapper, NotificationMapper2 and BadgeMapper. The declared return types such as Single<LoginResult> and Single<List<GroupStatus>> make the compiler check that each mapper yields the right type. I'll still read each mapper to make sure it maps the fields it should, not just that it compiles. findDenouncesOfUser now returns Activity2, and its callers need a look. Other classes that still use t_2, b_2, or languageSource.language also need updating.

Tests should cover the following. findAdviceById on an empty result emits AdviceNotFoundException, and a one-element result emits that advice. findComments with null items gives an empty list and keeps hasNext. A null lastDate sends a null cursor, and a real date goes through DateFormatter. Both advice listings request 16 items. findCompletedChatHistory marks every message completed. createComment, createChat and createChatHistory fail through onError, not a crash, when the field they read is missing. The Completable methods complete when the API completes.